Two Robolectric test classes each carry their own copy of the code that reads a private field off an activity by reflection. One copy is a private helper, and the other is written out inline. This duplication should be gone, so that tests share one way to peek at a screen's internals.

In HomeActivityTest, a private helper named player looks up a declared field on HomeActivity, makes it accessible and casts the value to MediaPlayer. ScanInfraredActivityTest does the same three steps inline to read the static camera field of ScanInfraredActivity, passing null as the instance. The logic is the same each time, and the Screens test utility already collects shared helpers such as press and idle. So the natural home for it is Screens, not a third copy. The helper needs to work with any screen class, so it takes the class, the field name and an instance, and it returns Object.

The static case matters. I keep the instance parameter nullable and say in the doc comment that null means a static field. The helper declares ReflectiveOperationException. Both test methods already declare Exception, so they still compile. Callers do their own cast. I also drop the now-unused Field imports and the player helper, and the existing assertions on the player states and the camera preview keep covering this path.